The app does not compile. The picture list and the main screen refer to drawables, view ids and the layout through names like R$drawable.ist17 and R$id.gallery1, which resolve to nothing, and the project's R class is empty. The gallery, the large image view and the wallpaper button should build and work against the project's resources, in the same order as now.

Today ImageAdapter.imageIds lists twenty drawables, from ist17 through ist16, plus toycarracing3d and minigolf3d, all written as R$drawable.x. MainActivity writes R$layout and R$id the same way, and so do the tests. The R class in the package is empty, and it is unclear what R$drawable is meant to resolve to. I could add top-level classes with those dollar names so the references work as written. But Android code normally reaches resources as nested classes, R.drawable, R.id and R.layout. So I am filling R with those nested classes and switching every reference to the dot form.

The adapter's order must stay exactly as it is, because the comment says the arrays are matched by position. The numbers in R.drawable follow name order as strings, with ist10 after ist1 and no ist19, and they must not be read as gallery order. The other changed files, plus any not yet checked, must use the dot form too. The tests should pin down that position 3 shows toycarracing3d, that tapping position 5 shows ist1 and toasts "5", that the menu item is action_settings, and that the wallpaper comes from the selected drawable.